Our adapters, dialogs and fragments wrap nearly every call to CommonUtil.getFontLogoTextView and CommonUtil.getFontCpTextView in an explicit (TextView) cast. The same goes for casting the row read from tUserDao.selectList(...).get(0) to TUserDto. These casts look redundant: they add noise, draw IDE and lint warnings, and hide the fact that the helpers already hand back the right type. Please clean them up across the codebase, starting with the castle reward list adapter, so these call sites read plainly. View lookup, fonts and runtime behaviour must stay exactly as they are.

In the castle reward list adapter, getView inflates the row layout when there is no recycled view and fills a ViewHolder. The LinearLayout and ImageView fields come from convertView.findViewById with casts, which are still needed because findViewById gives back a plain View there. Every TextView field goes through CommonUtil.getFontLogoTextView instead: txtMsg, txtAttain, txtTerm, txtUnit, txtItem, txtCoin, txtResource, txtFood, txtSoldier, txtWeapon, txtFp and txtJem. Each of those results is cast to (TextView) before it is stored.

That cast only does something if the helper returns a wider type. The helper's name suggests it already returns TextView; UnitExpDialog's bare getFontCpTextView call for txt_percent discards the result, so it shows nothing either way. I'll confirm that in CommonUtil before I start. If it does, the cast is a no-op the compiler flags as redundant, and removing it changes nothing at runtime. If it returned View, taking the cast off would fail to compile, so the build itself will check my assumption.

I'm only dropping the casts, not changing the helper's signature or the field types. Making the helpers generic, or rewriting the holders, would touch far more code for no gain. I'm also leaving the findViewById casts on LinearLayout, ImageView and ListView alone. Those are a separate question tied to the API level and support library we compile against, and mixing them in would blur what is meant to be a purely mechanical cleanup. The recycled-view branch, setTag and the rest of getView stay as they are.

The same pattern shows up elsewhere, so I'll handle it consistently. FriendListAdapter, FriendSearchListAdapter and CastleSecretListAdapter have identical getFontLogoTextView casts, and FriendListAdapter also casts getFontCpTextView. UnitExpDialog, ShopEquipFragment and ShopItemFragment cast getFontCpTextView for txtExp and txtItemCnt. Both shop fragments also cast tUserDao.selectList(db, null).get(0) to TUserDto when reloading Global.tUserDto. That cast is only redundant if selectList returns a typed List<TUserDto>, so I need to check the DAO's signature. A raw list would need the cast kept. The existing comments about reloading the global user from the first row stay unchanged. Other screens probably have more of these casts, and a project-wide search for "(TextView)CommonUtil." will find them.

There is no new behaviour to test here. The real check is that the project compiles, which proves the helpers and selectList return the types the fields expect. After that, a quick pass over the castle reward list, friend lists, castle secret list, unit exp dialog and both shop screens should show the same fonts and text as before. A unit test wouldn't guard much beyond that. If anything is worth adding, it's a lint or compiler setting that reports redundant casts, so they don't come back.